When a user ticks "disable schema validation" or "disable rendering normalisation" on the home screen, validation ignores the choice without saying anything. Both options need the outside XBRL engine. Like the other engine-only options, each should give an INFO row in the first file's sheet saying it is not available, so users are not misled.

GUIProperty already stores disableSchemaValidation and disableRenderingNormalisation through setters, so the screen passes the user's choice along. It has no getters for either field, though, so ValidatorImpl cannot read them. That is why these two choices vanish, while taxonomy preloading, table layout, the scale file and similar options each give a notAvailable row. The fix is to add boolean getters, isDisableSchemaValidation and isDisableRenderingNormalisation, using the naming the other flags use, for example isPreloadTaxonomy. I do not want any workaround in the validator itself. Each option then gets one row next to its peers: schema validation under the "XBRL" category, rendering normalisation under "TABLE". The class comment that lists the engine-only options also needs updating. A test should tick both controls on the home screen, validate a file, and check that the messages contain "Disabling schema validation not available" and "Disabling rendering normalisation not available".